When the program runs as a background service, the server's polling of the UPS can stall waiting for a tray icon that never appears, because no desktop session exists. Startup should put the server into service mode before its first reading, so that UPS monitoring runs headless.

In SMSysServico startup, the code asks SMSysFactory to create the nobreak and logs which type was found. Nothing tells ServidorImpl that it is running as a service. The comment I plan to add states the need: the polling thread must never wait for a tray icon. So service mode has to be set before the server takes its first reading. The right place is inside the same try block, right after the nobreak is created, by calling ServidorImpl.getInstancia().setModoServico(true).

I still need to confirm that setModoServico exists and that the polling thread reads the flag before it touches any tray code. If the nobreak search throws, the catch only logs the error and the flag is never set. That looks acceptable, because there is then no device to poll, but I should verify it. A test should show that the server's first reading in service mode finishes without any tray icon being present.